The trace-upload path in TraceUtils, in sendTracesIfNeeded, is hard to read and maintain. Its types and calls use short, unclear names such as i6.a_2, j6.c_2, q6.a_2.b and bare .a(...) and .c(...) methods. Nobody can tell at a glance which thread the upload runs on, which thread it reports back on, or what type the method returns. I want the method expressed in terms of the standard RxJava types and schedulers, with unchanged behaviour. That way callers and future maintainers can reason about threading and completion handling.

Today sendTracesIfNeeded builds a TracesBatch from the latest traces and calls loader.api.postTraces. It wraps the result with .c(q6.a_2.b) into a CompletableSubscribeOn. It then wraps that in a CompletableObserveOn on whatever j6.a_2.a() returns, and starts it with .a(new CallbackCompletableObserver(TraceSaveTask, ErrorLogCallback)). The return type is i6.a_2. The comment says the post starts there and that TraceSaveTask receives the sent list on completion. Probably q6.a_2.b is the io scheduler and j6.a_2.a() is the Android main thread, and the sibling logout code is moving to exactly that pairing. I still want to confirm this before relying on it.

I'll declare the return type and locals as Completable and Scheduler. I'll use completable.subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). I'll keep the explicit CompletableObserveOn wrapper rather than chaining observeOn, to keep the change small. I'll replace the manual CallbackCompletableObserver with subscribe(onComplete, onError). The argument order needs care. subscribe takes the completion Action first and the error Consumer second, so TraceSaveTask must be an Action and ErrorLogCallback a Consumer, and I need to check both. The API method is now called uploadTraces. I'll confirm the loader's api interface declares it returning Completable.

One thing stays as it is. The method still returns the unscheduled completable rather than the observed one, and the upload is already subscribed inside. A caller that subscribes again would fire a second post. Callers such as ActivityTransitionBroadcastReceiver need a look to check they compile against Completable. A test should pin three things: a successful upload invokes TraceSaveTask with latestTraces, a failure reaches ErrorLogCallback, and the upload runs off the main thread.